The manage-subscription details screen no longer builds against the current shared APIs. It still uses an old dialog builder import, old named arguments for image loading, currency formatting and the product selector launch params, and treats manual billing as a function call. Its branch over the payment state also does not account for a missing (null) state. Please bring the fragment in line with the current APIs so the module compiles again. Nothing should change for users: the same card image, error rows, payment amount, dialogs and plan-upgrade flow.

This fragment renders a subscription's payment details. It loads the card image with `loadFromUrl` using a fit option, and shows either a failed-payment row or a success row with a formatted amount. Its confirmation dialogs are built with `AlertDialogBuilder` from a `dialog` package. It can also launch the product selector with a minimum tier. The mapper feeding it now produces models with renamed fields: `paymentCardId`, `paymentState` (nullable, via `?.let(::mapPaymentState)`), `amountData`. The neighbouring fragments in the subscribe feature are moving off their old `AlertDialogBuilder` imports to `MaterialAlertDialogBuilder`. So the fragment is calling signatures that have shifted underneath it. I am treating this as an API alignment task, not a behaviour change.

Most fixes are mechanical renames. The image loader now takes a `configuration` block in which `fit` is a property. `isManualBilling` on the state is a property, not a function. `CurrencyFormatUtil.formatCurrency` now takes `amount`, `symbol` and `minorUnits`. `getDisplaySymbol` is probably an extension on `Currency` scoped inside `CurrencySymbols`, which is why I call it inside `with(CurrencySymbols)`. The product selector `Params` field is now `tier`. The dialog builder switches to `MaterialAlertDialogBuilder` to match the other subscribe fragments, and its chained calls (title, message, cancelable, buttons) stay the same. I considered keeping a local wrapper around the old builder, but the rest of the feature uses the Material builder directly, so doing the same keeps things consistent.

The one non-mechanical point is the `when` over the payment state. Because the mapped `paymentState` can be null, the `when` needs a null branch to be exhaustive. I add `null -> Unit` so a missing state renders neither the error nor the success container, which is probably what the layout's default visibility gives anyway; I still need to check that. The manual-billing logic must keep the pay-now button and the end icon mutually exclusive, and the row must still send PayForFailedSubscription in both cases. The amount must still be formatted with the exponent from `amountData` as the minor-unit digits, not a default for the currency.

Other call sites in the project may still use the old image-loader, currency or Params signatures and need a look when I compile. Tests should pin down four things. First, a success state formats its amount using the server exponent, for example a currency whose server exponent differs from its default fraction digits. Second, manual billing hides pay-now and shows the icon, and non-manual billing does the opposite. Third, a null payment state leaves both information containers hidden. Fourth, the upgrade launch passes the minimum tier through unchanged.